The delete-match error path no longer fits the reworked JSViewModel. The model class name is now read as a property rather than through a getter. When the result callback throws, the failure should be reported with the function name, input model and raw output, so the error can be traced.

In DeleteMatchErrorHandler, the success branch parses cbFlag and logs it through executor.vm.getModelClazzName(). It then launches cb on Main under DeleteMatchResultExceptionHandler, which only receives the standard key, this handler and the raw cbFlag. JSViewModel is now generic and exposes modelClazzName as a lateinit property, so the logging switches to that property, as it does in TieResultClickListener and DeleteMatchJsExecutor. For the launch, I am switching to DeletMatchOutModelHandler with the standard CoroutineExceptionHandler.Key. It takes the view model, executor.funName, executor.inModelJson, the raw cbFlag and the callback directly. That lets the report carry full context instead of reaching back through this handler. The odd spelling of that handler's name is unclear, and I keep it as it is.

The callback has to be passed as executor.cbAny cast to (Any) -> Unit. That unchecked cast is worth a second look. A test should make cb throw and check that the handler sees the function name, the input model and the unparsed cbFlag.